The pager-indicator test in BbsPublishCategoryFragmentTest spells out fully qualified support-library class names inline for the view pager and its adapter. This is noisy and unlike the rest of the file. It should read with ordinary imports so the test is easier to scan and maintain.

The test anIndicatorLinkedToAPagerFollowsItsPage builds a pager by writing android.support.v4.view.ViewPager and android.support.v4.view.PagerAdapter in full at the point of use. The rest of the file already imports its Android types, such as View and ViewGroup, at the top. The behaviour is fine; the inline qualification just makes the test harder to read. Other test files have the same habit with Activity, MLMultiImageView, List, Collections and the share classes, so I'm cleaning those up alongside this one.

I'll add imports for ViewPager and PagerAdapter next to the other android imports and use the simple names in the test body. Before that I need to check the file has no other class named ViewPager or PagerAdapter that would clash, for example an androidx or custom one. The test logic stays exactly as it is: a three-page adapter whose isViewFromObject compares identity. No new test is needed. It's enough that the file compiles and the existing test still passes.